Exporting large spreadsheets currently creates a fresh cell style, and for highlighted cells a fresh font, for every red-highlighted or date cell. On big exports this piles up thousands of duplicate styles, which bloats the file and can hit the workbook's style limit. Each highlight colour and the date format should exist once per workbook and be shared by all cells that use it. Separately, reading numeric cells as BigDecimal gives long binary-expansion values such as 0.1000000000000000055… instead of the plain decimal shown in the cell, and that should be fixed too.

Right now getRedCellStyle calls createFont and createCellStyle on every call, and the DATE branch of the cell-writing switch creates a new CellStyle with data format 14 for every date cell. An XSSFWorkbook keeps all of these in its styles table, so the count grows with the number of highlighted or date cells rather than with the number of distinct looks. I'd rather not add a cache field or change every signature to pass a style around. That leaves looking up an existing style in the workbook: loop over getNumCellStyles and getCellStyleAt, and return the first style whose fill foreground is IndexedColors.RED.index, or whose data format is 14 for dates. Only if nothing matches do I create one.

The matching is loose. Any style with a red fill counts as "the red style", whatever its font. Any style with format 14 counts as "the date style", even if it has borders or a fill. If other code in this class, such as the DATE_CELL_STYLE_KEY style the comment mentions, already registers a format-14 style, the lookup picks that one up. That is probably intended, but I should check that nothing else creates red or format-14 styles with extra formatting. The scan is linear in the style count, which stays small once duplicates stop appearing. The doc comment on getRedCellStyle also needs to say that the style is now shared.

In getBigDecimalCellValue, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf goes through Double.toString, so 0.1 reads back as 0.1. A test should write many red and date cells and assert that getNumCellStyles stays constant after the first of each. It should also assert that a cell holding 0.1 comes back equal to new BigDecimal("0.1").